In IndirectEntityDamage, the constructor and getDeathMessage still use opaque parameter names such as p_i1568_1_, p_i1568_2_ and p_151519_1_. Anyone reading or extending the class has to trace call sites to learn what each argument means. These parameters should get descriptive names that say their role: the damage type, the source entity, and the victim. Behaviour must stay exactly the same.

The constructor takes a string and two entities and passes the first two to the EntityDamage super constructor. The second entity is stored as immediateEntity. In getDeathMessage, the LivingEntity argument only supplies the display name of whoever died, and that name goes into FormattedText in both branches. So the names are clear enough: the string becomes damageTypeIn, since the class reads this.damageType later. The first entity becomes source, matching sourceEntity. The LivingEntity becomes victim. indirectEntityIn already has a descriptive name, so I keep it.

This is a pure rename, and both methods are the only places involved. Parameter names are not part of the Java signature, so callers and overriding classes are unaffected, and nothing else in the project needs touching. I leave the local names (ichatcomponent, itemstack, s, s1) and the decode calls with their unreadable arguments alone to keep the scope narrow. The held-item condition and the choice between immediateEntity and sourceEntity also stay unchanged. No new test is strictly needed. If one exists, it should confirm that the death message still carries the victim's display name followed by the attacker's name, with the item hover text only when the held item has a custom name and the longer key can be translated.